Layouts in the form views and binding classes are referenced through helper holders such as resources.LayoutIds, res.LayoutIds and res.ViewIds rather than the app's generated R class. This keeps the resource references indirect and inconsistent across files. Every layout, id and drawable reference should point straight at the app's R class.

FormCountNumView inflates its header by calling View.inflate with LayoutIds.formCountNumView from resources.LayoutIds, then binds the result with InfoHeaderBinding. Other views and bindings do the same through differently named holders: resources.LayoutIds, res.LayoutIds, res.ViewIds, res.ColorRes, and R.LayoutIds from app.R. The names also mix camelCase and snake_case. Going through com.belberio.evrotix.R with the resource names the XML declares removes that indirection and the inconsistency.

Here I replace the import with com.belberio.evrotix.R and inflate R.layout.form_count_num_view. The FormStyleable import stays, since only layout lookups are in scope in this file. The other files need the same treatment, including bind() methods that switch ViewIds to R.id and RecordAudioButton's background, which moves to R.drawable.record_button_background. I should check that each snake_case name matches a real layout file, because a wrong name fails at compile time. Once nothing references the holder classes, they can probably be deleted. A test should inflate each view and confirm its binding finds the expected children.